The PayPal checkout screen posts its PayPalResultEvent and RechargeResultEvent through an opaque `bqj.a().d(...)` call. Other screens post events through several differently named bus wrappers. Those result events should go through the project's standard greenrobot EventBus, so subscribers reliably receive them and the code reads clearly.

SampleActivity posts its payment outcomes through `bqj.a().d(...)`, imported from `unnamed.bqj`. That covers the PayPalResultEvent after a successful payment and the RechargeResultEvent after a recharge, and both are followed by `finish()`. The name says nothing about which bus this is. Other classes post events through `EventBus.a().d`, `EventBus.getInstance()`, `EventDispatcher` or `EventHub`. PayOrderActivity and DeliveryActivity already import `org.greenrobot.eventbus.Subscribe`, so subscribers are registered with greenrobot. Events posted through any other instance could probably miss them. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`.

I'm not keeping a local wrapper around the bus, because the scattered wrappers are what caused this. The order of post before `finish()` stays the same. The same swap goes into the sibling adapters and activities. I also need to check that no remaining code still imports `bqj` or the other wrappers. A test should confirm that a subscriber registered on the default bus receives PayPalResultEvent carrying `pay_result` set to "success".